Choosing "Close Window" while a window other than a main window has focus should do nothing. At the moment the command runs with no view port, and closing then fails instead of quietly leaving every window open. The main frame must stay showing.

The close-window task takes a view port, or port, when it is queued. When it runs, it asks the application to close that port's owner window. The code assumes the port is never null, and one of the two task classes even says so in a comment. But when the command is chosen from a window that is not a main or context window, no port is available. The task then dereferences null, or looks up a window from null, when it should simply do nothing. I am fixing this inside both `CloseWindowTask` implementations so that a null port becomes a no-op. The other option is to guard every caller, and that spreads the check around and is easy to miss. I am also updating the comments so they no longer claim the port is non-null.

For the test, I fetch the `actions.CloseWindow()` action from the dispatcher's menu builder. I call `execute(null, false)` on the event thread through `EventQueue.invokeAndWait`, because there the command probably closes at once instead of deferring. The test then checks that the number of windows is unchanged and that the main frame is still showing. That confirms a null port closes nothing and throws nothing.